Free gifts from the server config are loaded as general promotions. Because of this, sending a gift fills the item SKU from the promotion's banner field rather than the gift's own id. Free gifts need their own model, with a clear item id, lock state and sort order, so gift requests reference the right item.

Today the config parser reads each entry of the free-gift "data" array (name, lock, id, desc, url, sort) into a `Promotion`. `GiftButtonListener`, `GiftRequestCallback` and the adapter pass that object around. `GiftSendThread` then sends `owner.gift.banner` as `itemSku`, which probably does not hold the gift's id. Renaming or reinterpreting fields on `Promotion` would affect other promotion users, so I want a separate `FreeGift` in the data package. It keeps `itemId`, a boolean `locked` and an int `sort`, and this listener and the callback switch their field and constructor types to it.

The lock text is read as locked when it parses to the integer 1. Non-numeric text goes to `Boolean.parseBoolean`, so only "true" in any case counts. A non-numeric sort throws `NumberFormatException`, which is not a `JSONException`, so the parser's catch probably won't cover it; that needs a look. Tests should pin the lock cases "1", "0", "true", "TRUE" and "yes", the throw on a bad sort, and that `itemSku` carries the gift's id.